The data-binding implementation for the alarm setting dialog looks up its view ids and its day-of-week string resources through a `tortator.R` class. That is not the application's own generated R class. As a result the binding does not resolve against the app's resources, and the dialog cannot be built or bound reliably. Every resource reference in this binding should resolve against the app's real resource namespace, `com.telbemex.siwonlectureroom.b2b`. The dialog's behaviour must not change: the same views land in the same binding slots, and each day view keeps its day-value tag.

The static initializer of `AlarmSettingDialogBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps fourteen view ids, `cl_top` through `cl_bottom`, to binding slots 11 through 24. Slots 0–10 go to the root and the ten tagged views. In the constructor, the tagged views other than the day views get a null tag. The seven day views instead get a tag read from `R.string.today_word_*_value` through their own `getResources()`, so `getTag()` later returns that day's value string. All of these lookups currently go through `tortator.R.id` and `tortator.R.string`.

The problem is where those lookups point. `tortator.R` is probably not the R class the build generates for this app. The resources themselves (`ll_select_day`, `time_picker`, the `today_word_*_value` strings and the rest) belong to the app's own namespace, `com.telbemex.siwonlectureroom.b2b`. So either `tortator.R` does not exist and the binding fails to compile, or it exists and holds ids that don't match the inflated layout. In the second case `mapBindings` would leave slots empty. That needs a look, but either way the references have to move to the real R class.

I'll import `com.telbemex.siwonlectureroom.b2b.R` once at the top and use a plain `R.id.*` and `R.string.*` everywhere. I could write the fully qualified name on each line instead. That works, but it makes twenty-one long references in this file alone, and more in the other bindings. A single import keeps each line short and matches how the other binding classes are being updated. The other pattern the code hints at, separate id-holder classes like `app.generated.ViewIds` and `app.login2.ViewIds`, is exactly what the sibling bindings are dropping in favour of `R.id`. Bringing it in here would split the source of truth.

Edge cases are mostly about keeping everything else fixed. The slot numbers stay as they are, so the 25-slot layout described in the comment still holds. The tags on the day views must still be the string values and not null, since callers probably read them to decide which day was picked. I also need to check that no other `R` is already imported in this file, or the bare `R` would become ambiguous. `android.R` isn't imported, so a bare `R` means the app's class. Every resource name used here must exist in the app's R class, or the import will only turn a wrong-package error into a missing-symbol error.

This shouldn't be a one-file fix. `MissionBindingImpl`, `TortaTorSettingBindingImpl` and `LoginBinding` get the same import, and their id, layout and include references move to `R`. `MissionBindingImpl` also renames its backing fields from the `m` prefix to `listener`, `fragmentManager`, `actionTopBarTitle` and `viewModel`. `LoginBinding` now extends `ObvelioLoginScrollLayoutBinding`. Those renames probably follow from the generated base binding classes, and that still needs checking against the base class definitions. Other bindings that still say `tortator.R` should get the same treatment.

A test should inflate the alarm setting dialog and confirm that each of the fourteen id-only views is bound to a non-null field. It should also check that each day view's tag equals the matching `today_word_*_value` string from the app's resources. Finally, it should confirm that the first binding pass still runs after `invalidateAll`. A compile check across all binding classes is the baseline. It should show that no stale package-qualified R references or old ViewIds holders remain.